Opening budgets has several rough edges. A freshly read budget shows an empty Fringes column until something touches each row. The open dialog does not preselect the budget file type. Opening a back-up copy marks that copy as last opened. The offer to convert an older .epb budget looks at whichever document happens to be active, not the one just opened. The new .mbd name can also be mangled when "epb" appears elsewhere in the path. Budgets opened through the create-or-open path are not recalculated. Opening should build windows on the event thread and leave every budget correct and consistent.

Today the SwingWorker that opens a file calls loadBudget directly inside construct, so the budget document and its BudgetFrame2 are built on the worker thread. Swing components should not be built off the event thread. I want construct to keep the waiting role and hand loadBudget to SwingUtilities.invokeAndWait, assigning frame inside the lambda. That means construct now also declares InvocationTargetException. The comment saying a GuardException leaves frame null still describes the intent. Whether a GuardException thrown inside the lambda still reaches that catch, or arrives wrapped, needs a look.

After loading, finished() calls markFile(file, "_Last_Opened") on any .mbd file. When the document came from its back-up copy, isTemporary() is true, and stamping that copy is wrong, so I skip the mark in that case. The conversion check further down reads the name from AppState's active controller, screen and active document. That may not be the budget this method opened, and it is meaningless when nothing opened. I use doc.getName() when budgetFrame2 is non-null and an empty string otherwise, which simply fails the .epb test. The target path uses replaceAll(".epb", ".mbd"). That is a regex in which the dot matches any character, and it is not anchored, so something like "xepb" in a folder name gets rewritten too. Anchoring an escaped "\\.epb$" touches only the extension.

openOrCreateBudget documents loading targetFile but never recalculates it. After loadBudget succeeds, I call refreshOnOpen on the document, guarded against a null frame since null means loading failed. I update the Javadoc to say it loads and recalculates.

Elsewhere, the fringe labels belong at the end of parsing. In BudgetDocument's endDocument, a SelectionUpdater refreshes every entry so the Fringes column has text straight after reading. BudgetFileChooser.addFilter should also make the added filter the selected one. BudgetTest should pin down that the reloaded "Van" entry's getText() is "PN". Worth checking too: a back-up copy is not marked as last opened, and a path with "epb" outside the extension converts to the right .mbd name.